The daily heart-rate summary code in the heart-rate overview screen uses local variables named maxValue_9, minValue_9, total_9, count_9 and avgValue_9. The numeric suffix means nothing, and it makes the block hard to read and maintain. It also hides the fact that these values describe a single day's readings. I want these locals to have clear names that say what they hold. The highest, lowest and average values shown, and the "--" placeholders, must stay exactly as they are now. This is a readability cleanup only.

The method turns the model's timestamp into the start of that day. It fetches readings from DeviceOtherDataDao.getDateList over a window of 86400000 ms. Then it folds them into a max, a min, a running total and a count. Only values greater than zero take part. Max and min start at -1 as a "nothing seen yet" marker. Afterwards, negatives are clamped to 0. The average is total / count in integer division, so it truncates, and it is 0 when count is 0. Any of the three that ends up 0 shows as "--" in tvHighest, tvLowest and tvAvg.

The only problem is naming. The _9 suffix carries no meaning, and everything here is scoped to one day, so I'll use dayMax, dayMin, dayTotal, dayCount and dayAvg. I could also restructure things, for example by pulling the aggregation into a helper or seeding the min and max with Integer.MIN_VALUE and Integer.MAX_VALUE. I'm holding back on purpose. Changing the sentinel scheme would change how the clamping and the "--" checks interact. The existing comments describe the -1 convention precisely, so a pure rename keeps those comments accurate and the behaviour identical. The variables are all method-local, so nothing else in the class or project refers to them and no other files need touching.

Since the logic doesn't change, the edge cases to watch are the existing ones. An empty list, or a list with only zero or negative values, must still give "--" for all three fields. A single positive reading must show the same value for highest, lowest and average. The average must still truncate, so readings of 70 and 71 give 70. A test, or a quick check against sample data, should pin down exactly those three cases before and after the rename. That confirms the names are the only thing that moved, and in particular that no reference was swapped between min and max while renaming.